When the pager is asked to jump straight to a page (requestScrollToPage) while a scroll is still running, nothing stops that scroll first. The running animation or fling can keep going and override the snap. The pager should halt any ongoing scroll before it settles on the requested page.

The pager's merged suspend lambdas are dispatched through ki3 with a kind selector. Kind 2 is the body that requestScrollToPage launches, and it has no implementation yet. So the launch cannot halt a scroll that is still running before the page is set. I want ki3 to return a suspend block on CoroutineScope that calls stopScroll() on the yi3 state, cast to Function2 so the caller can invoke it like the other lambdas.

Only kind 2 has a body here. Rather than quietly returning a no-op for other kinds, I fail fast with check, so a wrong dispatch shows up right away. The completion parameter goes unused, so I suppress that warning along with the unchecked cast. I still need to confirm that yi3 exposes a suspend stopScroll() and that the call site passes kind 2. A test should start a fling, call requestScrollToPage mid-scroll, and check that the scroll stops and the pager ends on the requested page.